The analysis overlay builds its loading card through its own private wrapper object, so the card's layout is defined away from the card content itself and cannot be rendered or previewed on its own. The card should be reusable by itself while the overlay behaves as before.

Right now the overlay builds an AnalysisLoadingCardLambda from animatedProgress and currentMessageIndex, then calls card.invoke(c, 0) inside the dialog's content function. The composable that frames the card content lives somewhere other than the content it wraps. I want a single public composable, AnalysisLoadingCard(progress, messageIndexState), in the same file as AnalysisLoadingCardContent. It puts the content inside a material3 Card with fillMaxWidth and 24dp horizontal padding. The overlay then calls it directly from the dialog lambda, with the composer and a changed flag of 0. Because AnalysisLoadingCardContent.invoke now takes a ColumnScope, it has to be called from inside the Card's content block.

The dialog's setup stays the same: the same DialogProperties, with back-press and outside-tap dismissal both off, and the same LaunchedEffect. I also swap the remembered progress closure for a small LoadingProgressLambda class that reads progress.value each time the bar draws. Other callers of the old lambda class probably need to be checked before I remove it. A test should render AnalysisLoadingCard with a fixed progress state and check that the bar follows updates to that state and that the message index still shows.